Two problems show up in list items built by the RecyclerView view holder. First, text views styled through the helper that takes a dimension resource for text size render far too large. The pixel value read from the resource ends up treated as scaled points. Second, video thumbnails can land in the wrong row when items are recycled during scrolling, because an earlier frame load still finishes and overwrites the image. Each frame extraction also leaves its media retriever unreleased. Text should render at the intended size, each row should show only its own video frame, and native resources should be freed after each extraction.

The text-size helper calls `getResources().getDimension(textSizeRes)`, which returns pixels as the existing comment says. It then passes that value to the one-argument `setTextSize`, which treats the number as scaled pixels. On any dense screen the text is scaled up a second time. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That keeps the resource-based API for callers and avoids converting back to sp by hand, which would be more error-prone.

The video preview path shows the `road_img_load` placeholder, then builds an `Observable.just(resUrl)` chain. The chain filters out empty paths, pulls a frame with `MediaMetadataRetriever` on IO, and delivers the bitmap on the main thread through `TransformUtils.io_main()`. The `Subscription` returned by `subscribe` is thrown away. A recycled holder therefore keeps several loads in flight, and whichever finishes last wins, possibly showing a stale URL's frame. I'll store the subscription in a field, `videoPreviewSubscription`, and unsubscribe any previous one before starting the next. I'm keeping this per holder rather than tagging the ImageView with the URL and comparing on delivery. Unsubscribing also stops pointless delivery work, and only one preview per holder is expected. If one holder ever drives two video previews at once, they would cancel each other, so that case needs a look at the callers. An unsubscribe can't interrupt a `getFrameAtTime` call already running on IO. The result is just not delivered.

The retriever is never released, which leaks native resources for every thumbnail. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally block. That release is inside its own try/catch so a failing release can't mask the real result or error. Exceptions from `setDataSource` still propagate to the subscriber's error path as before.

Tests should check that the text size in pixels equals the dimension value. They should also check that binding a second URL before the first completes leaves only the second frame, and that `release` runs on both success and failure.